The price lookups in ShopManager wrap primitive prices in explicit Integer.valueOf calls inside the conditional returns. This is noisy boilerplate that hides the simple intent. Could the buy and sell price getters read cleanly, with exactly the same behaviour for callers?

Right now the buy-price getter and getSellPrice both fetch the ShopItem from ShopConfigManager. Each returns the price only when the item exists and canBuy or canSell holds, and null otherwise, as the comment notes for unlisted items and a zero buy price. The price branch goes through Integer.valueOf. Since the other branch is a null literal, the conditional already has type Integer, so the primitive from buyPrice() or sellPrice() would be boxed anyway. The explicit call adds nothing.

I'll drop the Integer.valueOf wrapping and return item.buyPrice() and item.sellPrice() directly, so the compiler autoboxes as before. There is no risk of the ternary unboxing null, because the result type stays Integer when one branch is null. Nothing else should need changing. A test should pin down that a sellable or buyable item returns its price, and that a missing item or one failing canBuy/canSell returns null.